The device detail screens (the CG, AC, switch and other-device panels) open their sub-screens, such as VLAN management, port management, WiFi management, region code and far-transfer, by assuming their host activity is an OtherStacksActivity. If one of these panels is hosted by any other activity, tapping one of those entries throws a ClassCastException and the app crashes. These screens should navigate through whichever activity hosts them, so the same panels can be reused in other hosts. Behaviour inside the current host should not change.

In CGDetailFragment, each navigation point first posts a sticky DeviceOperateMessage through EventBus and then calls `((OtherStacksActivity) mActivity).nextFragment(...)`. The targets are MinModeVlanManageFragment, MinModePortManageFragment and CGWiFiManageFragment, reached from the config menu and from the port and WiFi "more" views. The cast is the only reason these fragments depend on one concrete activity. As far as I can tell, nextFragment is reachable only after that downcast, so any other host fails at the call.

My plan is to make nextFragment callable on the declared type of mActivity, probably by adding it to the shared base activity that the panel fragments hold. Each call site then becomes a plain `mActivity.nextFragment(...)`. I considered guarding every site with an instanceof check, but that repeats the same branch dozens of times across the CG, AC, SW and Other detail fragments. It would also quietly do nothing in an unexpected host after the sticky message has already been posted. Putting the method on the common type fixes every fragment consistently, and the compiler confirms it.

Order matters here. The sticky post must still happen before nextFragment, because the comments note that the opened fragment reads shop and device data when it subscribes. Only the call expression changes, so that order holds.

Once no cast is left, the OtherStacksActivity import in these fragments probably becomes unused and can go. I still need to check that OtherStacksActivity's existing nextFragment overrides or matches the new declaration, so its behaviour stays the same. I also need to search the remaining fragments for the same cast.

A test should host a detail panel in an activity other than OtherStacksActivity, trigger the VLAN, port and WiFi entries, and check two things: the target fragment opens, and it receives the sticky message. Running the same test in OtherStacksActivity should show unchanged navigation.